The signal bar view carries needless noise: throwaway local variables in its measurement helper, and casts that turn a value into the type it already has or would be widened to anyway. This makes the code harder to read and review. I want it tidied so each expression says only what it means, with no change at all to sizing, auto-sensitivity detection, or sensitivity scrolling behaviour.

The measurement helper copies specSize into a local m and the literal 64 into a local p before calling Math.max and then Math.min. It does this in both the UNSPECIFIED branch and the non-EXACTLY branch. The locals add nothing, so I can pass specSize and 64 directly and produce identical results. The second assignment overwrites the first in both places, so the effective result there is just specSize. I am keeping that outcome exactly as it is and not changing the measuring logic in this cleanup. It deserves a separate look on its own.

The casts are the other target. autoSens is already declared as an int, so (int)autoSens does nothing. sensitivity is probably a float. If newValue is an int or a float, assigning it widens implicitly to the same value, which makes the explicit float cast redundant. I still need to confirm newValue's declared type. In the width fallback, Math.min over what are probably two ints yields an int. Multiplying that by 0.12f already promotes the product to float, so Math.round picks the same float overload and returns the same int. The later halving and doubling to an even number is untouched. I also need to confirm the types of width and height.

Nothing outside this class needs to change. A test should pin down that measurement returns the same size for EXACTLY, AT_MOST and UNSPECIFIED specs. It should check that autoMode is true exactly when the settings value is non-zero. It should also check that the unconstrained width is still 12% of the smaller dimension, rounded and then forced even.